The type that callers cast the COMMON_SECURITY module to is named DeviceSession. That name suggests a session rather than the security module. It is easily confused with the driver "session" objects the tasks already hold. Callers should refer to the module by a name that says what it is, with no change in behaviour.

Right now DeviceInfoTask takes the module registered under AppConstants.COMMON_SECURITY from device.device.getModule and casts it to DeviceSession. It then stores getDeviceInfo() on device.deviceInfo, which other code also reads. The same cast appears in the term-info, key-info, auth, print and receipt code and in the driver's loadDeviceInfo and authenticate calls. In KeyInfoTask and AuthDeviceTask it sits next to a separate variable called session, and that pairing is confusing. I am renaming the type to SecurityController rather than wrapping it or leaving an alias, since the methods used (getDeviceInfo, getStateInfo, authenticate) stay the same.

Every import and cast has to move in one step, or the build breaks. That includes the other files not listed here, which still need checking. Here the local name deviceCtrl can stay. A test should confirm the COMMON_SECURITY module still casts cleanly and that device.deviceInfo is still filled.